Three places in the order screen total the quantities of unsent lines: the per-product count in the product list callback, the count that goes toward the order limit, and the overall unsent count. Each repeats the same loop, rounding and "not printed" test, differing only in which lines it includes. This is a cleanup so the rule for what counts as unsent lives in one place and the three counts cannot drift apart. Behaviour should not change.

Today quantityFor in the product list callback, limitedUnits and unsentUnits each walk lines(), skip any line whose "printed" flag is set, add optDouble("quantity", 1) to a double, and return Math.round of it as an int. They differ only in the extra filter. quantityFor keeps lines whose product_id matches, limitedUnits drops lines whose product is exempt, and unsentUnits keeps every line. Copying that loop three times means any change to how a line counts as unsent, such as the default quantity or the printed test, has to be made three times. I want one loop that takes a java.util.function.Predicate over the JSONObject line and applies it on top of the not-printed test. The existing no-argument unsentUnits becomes a call with a predicate that always passes, so its callers stay as they are. Lambdas read naturally here and keep each call site down to its real condition. A boolean-flag parameter or a product-id parameter would not cover both the match and the exemption cases.

The results must be identical. A filter that takes the product_id is still read with optInt, rounding happens once on the double sum, and missing quantities still default to 1. A test should check that, for a mix of printed, unprinted, exempt and fractional-quantity lines, the per-product, limited and total counts give the same values as before.